The main collage screen now routes through the photo gallery and image-picking flow, but the ad helper it uses cannot record named events such as a screen opening or a choice being made. A lightweight way to note these in the device log is wanted for tracing what users do.

The ad helper today only holds static routines. One of them builds a send intent with the image file as EXTRA_STREAM, targets the package named by the twitter_package string, and starts it. It has nothing for noting that something happened. The reworked main activity probably wants to mark events around the gallery launch and image selection. I will add a small static method that writes the event name at info level under the tag "AdDisplayHelper". It keeps the same InterstitialAd and Activity parameters the helper's callers already pass around, so call sites stay uniform and can later tie events to ad display. For now both parameters are ignored, so null values do no harm.

I am deliberately not pulling in an analytics SDK. Android's Log needs no setup and works under Robolectric.

A null event string is worth a thought, because Log may reject a null message. Callers should pass a literal.

A test can read the Robolectric log with ShadowLog and check for an info entry with that tag and the event text. The calling activity still needs a look to make sure it passes sensible names.